The report with red negative values can only be viewed by running the program standalone, which opens its own frame. It should also work when hosted as an applet, showing the same grid with only -12.5 and -8 in red.

Today the only entry point I can test is ZalmeZo_2.main, and the existing test reaches the viewer through Frame.getFrames()[0].getComponent(0). To run inside an applet container, ZalmeZo_2 probably needs to be constructible and to build the same viewer in init(), adding it as its first child. I would rather have main and init share one piece of code that builds the viewer than duplicate the grid setup, so that the colouring rule cannot drift between the two paths. That shared builder and the applet lifecycle live in the main class, which still needs a look.

The test should construct the applet directly, call init(), and run the existing assertRedBelowZero check on getComponent(0), so both paths are held to the same rule. I am also cutting the row and column positions from the helper's comment, because the point is which values are red, not where they sit.